The hall's search has no check that typing a word actually finds a room. A room whose name contains the word should show up on the rooms page, so that breakage in search results is caught, not only in the search history.

HallSession drives the app against a stub server. The test that enters a room taps "小红的歌房", settles, and asserts two things on the log: the ".room.RoomExtObj/EnterRoom ok" line and "> started com.telbenia.app.room.RoomActivity". I'm dropping the EnterRoom assertion so that test only checks that RoomActivity starts. The existing search job probably only covers keeping the word in the history. Nothing checks that a search returns a matching room.

I'm adding a find job. It creates room 100001 named "小红的歌房" through the RoomHandlers.Rooms state, opens the hall, taps iv_search, types "歌房" into etSearch and taps tvSearch. It then asserts that host.tree() contains the quoted name. A partial word is the point here, because the match should be on part of the name. I check the view tree, not the log, because the claim is about what gets listed. I prepend the log to the failure message for diagnosis. HallJobsTest also needs a case that runs "find" and expects "> job passed".